On the main layout, the header image (ivheader) is set to 55 scaled units wide, but its height stays at whatever the designer gave it, so the picture can come out stretched rather than square. The resume panel (pjianli) and the part-time panel (pjianzhi) that share panel1 also don't line up evenly: the left one ends up a little narrower than intended. The header should be square at every scale, and the two halves should be balanced around panel1's middle.

In the general layout script, ivheader's width is set to 55 times scale, and then its height is set to its own current height. That second step does nothing, so the height never follows the new width. Centring only uses the width, so it is unaffected. Setting the height from getWidth right after the width is assigned makes the image square at any scale. I keep this in the script rather than fixing it in the designer, because the width is computed here and only the script can tie the two together.

pjianzhi starts 1 scaled unit past panel1's midpoint and ends 10 units from the right edge. pjianli's width is panel1 width divided by 2 minus 12 units. Its left position isn't set in these lines, so I need to check it in the designer. If it sits 10 units in, the way the right side is inset, then subtracting 11 instead of 12 ends it 1 unit before the midpoint, giving the 2-unit gap that matches pjianzhi's offset. pfabu copies pjianli's width, so it follows automatically. A test should check, at a few scales, that ivheader's height equals its width, that the gaps on each side of panel1's midpoint are equal, and that pjianli and pjianzhi have the same width. Integer truncation can still leave a one-pixel difference. Separately, the company-rating header panel is now added to the clv list instead of being thrown away.